The dependency wiring still imports `CricketItemProvider` from the `cricket` package and `BadgeProvider`/`BadgeProviderImpl` from `tabs4`. The wiring should use the implementations that now live elsewhere in the app, so the graph resolves against current classes and not stale ones.

Today this DI file pulls `CricketItemProvider` from `cricket` and the badge pair from `tabs4`, next to other `tabs4` imports like `ColorProvider` and `TabsProvider`. The wanted bindings now come from `app.skeletons.TablePlayerStatisticsFormatter` and from `app.badges.BadgeResolver` and `app.badges.CurrentRoundBadgeMapper`. I could rename every use site in the module, but an aliased import (`as CricketItemProvider`, `as BadgeProvider`, `as BadgeProviderImpl`) keeps the bodies untouched and the change confined to the imports. The file already relies on this style, as `OddsFormatter as ClickTracker` shows.

The aliases only compile if the new types fit how the old names are used: constructor arguments, and `BadgeProviderImpl` being bound as a `BadgeProvider`. I still need to confirm `CurrentRoundBadgeMapper` actually implements `BadgeResolver`. Other files that import the old `tabs4` or `cricket` types probably need a look too. A test should resolve the DI graph and check that the badge and cricket-item bindings come back as the new concrete classes.